In the Bluetooth device list, a device whose name is null or cannot be read causes that row to keep the name and icon from whatever device was previously bound to the recycled view. Users then see wrong printer names and icons for unnamed devices. Such rows should instead show an empty name and the default printer icon, so the list never shows stale or misleading entries.

Right now convertItem calls item.name.trim() inside a runCatching block. When name is null, the trim throws, the block swallows the exception, and nothing else in the row is bound. Because RecyclerView reuses view holders, the text and icon from an earlier device stay in place. The icon is only set when PrinterType.findByName matches, so even a named device that does not match a known type keeps a stale icon. Reading BluetoothDevice.name can probably also throw, for example when permissions are missing, and that fails the same way.

I read the name once inside its own runCatching so a failure turns into null rather than aborting the bind. The text gets the trimmed name or an empty string. The icon is always set, either from the matched PrinterType or from the default drawable dev_printer_def, which means I need to import the app's R. I keep the outer runCatching as a fallback and update its comment. A test should bind a named printer into a holder, then rebind it with a null-name device and check that the name is empty and the icon is the default. It should also check that an unmatched name gets the default icon.